Several screens pass `binding.root` to `setUpFoldableConfiguration` with an explicit cast to `ViewGroup`, and the memories performance extension does the same. These casts look redundant, clutter the code and probably draw compiler warnings. Remove the noise without changing how foldable layout setup behaves.

Each activity inflates its view binding and then calls `setUpFoldableConfiguration(binding.root as ViewGroup)`. `FullScreenDialog` does the same through `UIutils`. `MediaGalleryActivity` even casts to a nullable `ViewGroup?` and carries a comment warning about cast failure. The binding's `root` is probably already typed as the layout's root container class, which is a `ViewGroup` subtype. `MemoriesYourPerformanceBinding.setWhite` reads `childCount` on the root, which points that way. If so, every one of these casts is a no-op that only adds noise. I drop the casts, the now-unused `android.view.ViewGroup` imports, and the stale comment in the gallery activity. I also pass the root directly in the dialog and use it directly in the memories extension, keeping the existing loop unchanged.

I won't loosen `setUpFoldableConfiguration` to accept a plain `View`, because it presumably needs `ViewGroup` behaviour. If a layout's root ever stops being a container, this should fail at compile time rather than as a runtime cast error. The one thing to check is that the project builds and that foldable adjustments still apply on each touched screen.